Across the CQGWebAPI enum classes, the descriptor accessors wrap their returned values in explicit casts to Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. The casts add noise and make the code read as if the lookups were untyped. They should go, with behaviour unchanged.

Right now getValueDescriptor in MarginStyle, and in the other CQGWebAPI enums, fetches getDescriptor().getValues().get(this.index) and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor fetches the parent message descriptor's getEnumTypes().get(n) and casts it to Descriptors.EnumDescriptor. Those casts only matter if the lists come back raw. The protobuf descriptor API probably returns typed lists, so the casts add nothing. I want to confirm that against the protobuf version in use before dropping them, because a raw List would fail to compile without them.

I'm removing the casts rather than rewriting the lookups. The position-based indexing (index 0 for MarginStyle, 4 for TrailingPeg, 1 for ProtocolVersionMinor and SessionOhlcIndicator) stays exactly as it is, along with the comments that warn about ordering. The same edit applies to every enum of this shape, including RestoreSessionResult$ResultCode, which refers to its parent through the qualified WebAPI_1 path. A test should check that each enum's getValueDescriptor and getDescriptor return the same descriptors as before.